The sort-key mapper in ScoreMapper is hard to read, and the names mislead. In the first branch, the GameDef is called a "tracker" even though it sits right next to the real tracker view model. In the sort branch, a local copy of LOWER_BETTER hides the comparison, the direction is called "mode", and the looked-up scores are named min and max when they are just each player's total. The names should match what the values are, and behaviour must not change.

In the id-list branch, ScoreMapper casts `this.second` to GameDef and names it `tracker`, while `this.first` is the TrackerViewModel. The name then suggests the view model, so I will call it `game`. Only its rowId goes into BatchTimestampWrite, along with the ids and the view model, and that stays as it is. In the PlayerEntry branch, the code copies Direction.LOWER_BETTER into a local `sortBy` and compares `mode` against it. Inlining the constant makes the check read as what it is, and `direction` fits the value's type better than `mode`. Both arms fetch the same thing, scores.get(playerId), the player's total. They call it `minScore` and `maxScore`, which suggests a min or max is being taken when none is. I will name both `total`.

I am renaming only and leaving the logic alone. A missing score still gives 0 in both arms, so its key is 0 either way. Any direction other than LOWER_BETTER still negates the total. Comparing the enum by identity is still fine. A test should pin the keys: under lower-better, scores 3 and 7 give keys 3 and 7. Under the other direction they give -3 and -7. A player with no entry gets 0. The id branch should still launch with game.rowId even when the id list is empty. The Compose wrapper classes that get the same kind of temporary inlining probably need nothing more from me here.